SwitchLambda kind 28 describes a relative cubic curve with six values: two control points and an end point. RelativeCurveToSegment can hold only the four control-point offsets, so that branch has nowhere to put the end point. The segment needs to carry the end point too, and the existing four-value uses must keep working.

Today RelativeCurveToSegment has final fields dx1, dy1, dx2, dy2 and one four-argument constructor that calls super(2). That suits the reflective form, where the first control point comes from the previous segment. The cubic form in SwitchLambda kind 28 supplies six values, so the end point has no field to go into. I will add dx3 and dy3 fields and a six-argument constructor that chains to the four-argument one and then sets them. The fields stay non-final so that the four-argument path can simply leave them at their default of 0. That keeps every existing caller working unchanged.

One alternative is a separate segment class for the cubic form. That would mean new dispatch code wherever segments are consumed. I prefer one type with the end point defaulting to 0.

What I still need to check is whatever reads RelativeCurveToSegment, such as path building or toString and equality. If it ignores dx3 and dy3, the six-value curve will draw with a wrong end point. A test should build both forms. It should check that the six-argument constructor keeps all six values, and that the four-argument constructor leaves dx3 and dy3 at 0.